The NPS survey screen assembles its Litho tree with calls whose names are unclear: `h_2.z0`, `.o(...)`, `.d` and `ComponentTree.k(...).a()`. Nobody can tell what this code does or check it against Litho's API. It should use the readable builder calls and keep building the same toolbar-plus-survey layout.

Right now `NpsLithoFragment` makes a builder with `h_2.z0(componentContext)`. It adds the `ToolbarComponent` and the `NpsGroupSection` through `.o(...)`, reads the built component from the field `.d`, and wraps it with `ComponentTree.k(...).a()`. The layout is correct. The problem is that the names say nothing: each one is unclear, and reading `.d` directly skips the normal build step. The same pattern shows up in `NpsLeaveSurveyDialog`, which is moving to `Column.Builder`, `child` and `build`. So I want this fragment to match it: `h_2.create`, `child` for both components, `lithoBuilder.build()`, and `ComponentTree.create(...).build()`.

The order of the children has to stay the same, toolbar first and then the section, and the null third argument has to stay too. `h_2` is still imported, so I need to confirm that `h_2.create` really returns a `Column.Builder`. A test should render the fragment and check that the toolbar comes before the survey list.